The wallet test helper that sets up an Alipay-paid deposit does not go through the payment provider's confirmation. It calls the app's own success endpoint instead. The setup should record the deposit the way a real Alipay payment confirmation does, so wallet tests exercise the server path that actually credits deposits.

Today depositPaidByAlipay in WalletTestBase builds a DepositRequest for "99", calls askDepositAli, throws the response away, and then calls depositSuccess with the same request. That is the client claiming success, not the provider confirming it. Its own doc comment says the deposit should be as the provider's confirmation records it, so the helper does not match its description. CardSteps already turns an Alipay sign into a provider notice: it pulls out_trade_no and calls the stub server's payNotify. I'm pulling that into a public static notifyPaid(String sign). The helper then passes it the askDepositAli response body's mData, turned into a String.

This relies on mData holding the sign string with out_trade_no in it. The assertTrue in notifyPaid will fail loudly if it doesn't. OldWalletScreensTest has the same two calls and should switch too. Paying two deposits there, 99 and 50, and expecting 149.0 shown and refunded pins down that each notice adds to the deposit rather than replacing it.